A voice message opened from a relationship's event list does not show the recording's length on its details screen. Users should see how long the voice message runs, for example "0:12". The item details test should check that the length is displayed.

In the item details test, opening the "Voice message" event currently only waits for the "Voice message received" header and for the server to mark item 7003 read. The message model has no field for the server's duration, so nothing carries it to the screen. The plan is to add a `Duration` JSON property on `MessageItem` and store it as `mes_duration` in the history helper. Then the details screen can read it from the cursor and format it as minutes and seconds. Reading it from the local history row, rather than fetching it again, fits how the other fields already reach the screen.

The test should pin the visible text. Right after the header appears, I assert that `R.id.tv_duration` shows "0:12". That needs a `TextView` import. I am assuming the server fixture for that message carries a duration that formats to "0:12".

Several cases still need a look. Single-digit seconds need zero padding. Messages with no duration need a decision on what to show. The unit of the server value, seconds or milliseconds, has to be confirmed. The database schema probably also needs the new column.